The referral screen enables its submit button through an inline lambda on the phone number field. Other screens in the app are moving their listeners into named, reachable callback classes. This one should follow suit, so the enable-on-valid-number rule can be referenced and checked directly. The button's behaviour must not change.

In onCreate, EnterReferralUserActivity gives phoneNumberEditText an inline lambda as its listener. The lambda receives valid and number and sets submitReferralNumber's enabled state to valid. The comment says the button starts disabled and needs a whole number. The same reshaping is happening in the launcher, activation-code and login screens, where lambdas become public static nested classes that hold the owning component in a final field. I'm matching that pattern here. I'll add a static class that implements PhoneNumberEditText.PhoneNumberListener, keeps the activity, and calls activity.submitReferralNumber.setEnabled(valid) in onValidated. The comment moves onto the class.

A static class can't capture the outer instance, so it needs submitReferralNumber to be reachable from outside. I have to check that field's visibility. It's probably a ButterKnife-bound field, which is already package-visible or wider. The number argument stays unused, as before. A test should pin down that onValidated(true, …) enables the button and onValidated(false, …) disables it, and that the listener is the one registered after bind.